The search-topic results screen misbehaves. It reloads when the user leaves it rather than when they come back. After a failed request, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. The first page can also be appended to stale results instead of replacing them. Results should refresh on return and failures should be recoverable.

In onHiddenChanged the reload runs when hidden is true, so getTopicList(page, type) fires as the fragment goes away and never when it reappears. I want the condition inverted so it only reloads when the fragment is shown again. In the request's onError nothing resets the refresh layout. I'll call loadMoreComplete and refreshComplete on refresh so the spinners stop. If the failed request was a later page (pn > 1) and page still equals pn, I'll decrement page so the next load-more retries the same page and doesn't skip one. Requiring page == pn avoids double-decrementing if page has already moved on.

In the success handler, the replace-or-append decision checks the field page. I'll switch it to the request's own pn. A refresh may reset page while an older load-more response is still arriving, so the response's pn is the reliable signal. Tests should pin down these points: the reload on show but not on hide, that indicators stop on error, the page rollback only when page equals pn, and that a pn == 1 response replaces the data.